The upgrader to version 2.0 sets the Lucy service's polling interval with the bare literal 3600000L, plus a comment that spells out the arithmetic. The one-hour interval should come from the project's shared time definitions, so it reads clearly and cannot drift from them.

In UpgraderTo20, the LucyService definition gets a new IntervalScheduleConfiguration built from 3600000L. A comment explains that this is 60 min × 60 s × 1000 ms, and a trailing note says "one hour polling". Scheduling behaviour is fine. The trouble is that a magic number needs its own comment to be understood. I want to use the shared hour-in-milliseconds value from TimeUtils and drop the arithmetic comment. I will keep the "one hour polling" note.

I assume TimeUtils.HOUR_MS exists and is typed so that it fits the long-taking constructor. I should confirm it equals 3,600,000 and not an hour in some other unit, because the upgraded schedule has to stay identical. The only other edit is the TimeUtils import. A test on the upgraded LucyComponent should assert that its interval is still 3,600,000 ms.